The transfer point detail screen leaks and can hang. Every refresh spins up a brand-new Volley request queue. The screen-state receiver and the home-key watcher it registers are never released when the screen closes. Its request uses a zero timeout, which lets a stalled connection wait with no limit. The screen should use the app's single shared request queue, and requests should give up within a sensible time. It should also clean up everything it registered when it is destroyed, so repeated visits don't pile up threads and receivers.

Right now the refresh method builds a `StringRequest` and sets `DefaultRetryPolicy(0, 1, 1.0f)`. The existing comment claims this keeps the timeout from growing. In practice a zero timeout means no limit at the connection level, so a dead network leaves the spinner up indefinitely. The method then calls `Volley.newRequestQueue(this)` on each call. Every queue starts its own dispatcher threads and cache and is never stopped, so each refresh leaves more behind. In `onCreate` the activity registers `mReceiver` for screen-on and screen-off broadcasts. It also creates a `HomeWatcher` as a local variable, so nothing can reach it later to stop it, and the activity has no `onDestroy` at all.

My fix is to get the queue from one app-wide place, `Utils.getRequestQueue(this)`, and switch the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I keep one retry and a backoff multiplier of 1.0, so the retry gets double the initial timeout, and the comment needs rewriting to say so. I could keep a queue per activity and stop it in `onDestroy`, but every fragment in the app repeats this same pattern. A shared queue fixes all of them the same way, and that helper should probably hold the application context rather than the activity. The fragments need matching edits, using `onDestroyView` since they register in `onCreateView`.

For cleanup, I promote `mHomeWatcher` to a field and add an `onDestroy` that unregisters `mReceiver` and calls `stopWatch()`. I still need to check that every path through `onCreate` registers the receiver and assigns the watcher before any early return. Otherwise `unregisterReceiver` or the `stopWatch` call could throw. Tests should check two things. First, that after destroy no receiver from this screen remains registered. Second, that repeated refreshes reuse one queue instance, and a stalled request fails after the retry instead of waiting forever.